The plot settings class uses generic field names (title, header, footer, hint, help, items, children, pending, expanded, selectedIndex) that hide their real meaning as plot variable, axis bounds, formulas, conditions, auto-scale and help id. This makes plotting code hard to read and easy to misuse. Give the fields plot-specific names.

Today Group carries fields whose names say nothing about what they hold. The loader stores the varName attribute in title, xMin in header, xMax in footer, yMin in hint, yMax in help, autoScaleY in expanded and helpFileId in selectedIndex. PlotFormula names go into items, PlotFormula formulas into children, and PlotCondition entries into pending. Formula keeps the instance in a field called bounds. Code such as formula.bounds.header being parsed as xMin is clearly a source of confusion. I want to rename each field to match the attribute it holds, and rename Formula.bounds to plot. That is more direct than adding wrapper accessors on top of misleading names.

The types, default values (helpFileId still starts at -1, autoScaleY still defaults to true in the loader) and list parallelism stay the same. This is a pure rename, so every use has to follow: FormulaLoader, CalculatorActivity's canPlot, openPlot and plot button insertion, and PlotClickListener, including the comment that assumes the field is set. The Javadoc for -1 should say "no help file". Any other use of Group or bounds still needs a search. A test should load a plot definition and check that each attribute lands in its named field, and that names and formulas stay aligned by index.